Subscription analytics events reach the backend through several different helpers (sendEventPoint, logSuspend, sendEventLog), depending on the screen. The paid event in SubscribeOrderCallback should go through the same single subscription-logging path as every other subscription screen, so the events are reported consistently.

Today SubscribeOrderCallback reports the "Default_Subscribe_Paid_$category" point through sendEventPoint after UserAttributesUtils.checkSubState. The guide test activity uses logSuspend and the video fragment uses sendEventLog for the same kind of subscription events. That leaves three names for one job and probably three behaviours to keep in sync. I plan to point every caller at one shared helper, subLogEvent, instead of keeping the three side by side or adding a wrapper on top of them. This means swapping the import and the call here. The event name stays exactly as it is, including the "null" suffix when category is null, which the comment already documents.

The other screens launch their calls inside lifecycleScope on the default dispatcher. This callback calls the helper directly, so I need to check whether subLogEvent is a suspend function. If it is, this call site needs a coroutine context. The old helpers and any callers not in these files still need a look before anything is deleted. A test should check that a paid outcome sends "Default_Subscribe_Paid_<category>" through subLogEvent, and "Default_Subscribe_Paid_null" when category is null.